When the car control list first loads only a short page, it probably marks itself as having no more data. After more cars appear and a pull-down reload brings back a full page, pulling up should fetch the next page again. This needs a regression check so the list never stays stuck.

The risk is in the car list inside CarControlLFView. When a page comes back with fewer rows than the page size, the list probably turns off pull-up loading. If a later pull-down reload does not turn it back on, a user whose fleet grows can only ever see the first page. I won't change the view code for this. I'm only adding a test in MaintenanceTest that reproduces the situation and pins the expected behaviour. If the test fails, that tells me where the fix belongs.

The test logs in, opens the view, and checks that one row shows for the single car. Next it adds 22 more cars to the StandInServer store by deep-copying that car with new ids and distinct car numbers, so there are 23 in all. A pull down should then show 10 rows, and a pull up should show 20. That covers both the reset after a reload and the next page actually being appended.